In DeviceEnvChecker.isEmulator, the local flag for the x86 ABI check is named abnormal_1. The name does not say what it tests, so the emulator heuristic is hard to read. Rename it to describe what it actually detects. Behaviour must stay exactly the same.

Today isEmulator sets a boolean from the primary ABI. On SDK 21 and above it checks whether Build.SUPPORTED_ABIS[0] contains "x86", treating an empty array as false. Below 21 it checks Build.CPU_ABI. When the flag is set, it writes "abi-abnormal" under the deviceAbnormalInfo key. The name abnormal_1 only numbers the check. Naming it x86Abi makes the condition read as what it means. The same cleanup is probably happening elsewhere, for example the vague "what" parameter in DeviceModelHelper.applyForBrand becoming "brand".

This is a pure rename, so I leave everything else as it is. That includes the SDK branch, the empty-array guard, and the deviceAbnormalInfo key that the existing comment points out differs from device_abnormal_info in the later branches. Changing the key would change output, which is out of scope. No tests need changing. Any existing test should still see the same remark key and value for x86 and non-x86 ABIs.